The adapter that marks premium-only settings rows is written against library class, method and field names (d_2, g_2, j, l, u, z, t, a, a0_2) that are unclear and do not match the public AndroidX Preference and RecyclerView APIs. This makes it hard to read and ties it to names the standard libraries do not provide. It should use the public API instead and behave exactly as before. Non-premium users still see the premium label on gated rows, with each row wrapped in the premium container. Premium users, and rows with no or non-gated keys, still show no label.

Right now the adapter extends a class called d_2 from the androidx.preference package and binds holders of a type g_2 from a package j1. It overrides methods named j and l, calls u(position) to get the row's preference, reads the key through a field z, finds child views with t(id) and gets the row's root view through a field a. None of these say what they are, and the names do not line up with the public PreferenceGroupAdapter, PreferenceViewHolder and RecyclerView.ViewHolder APIs. From what the calls do, I map them as follows: j is onBindViewHolder, l is onCreateViewHolder, u is getItem, z is the key behind getKey(), t is findViewById and a is itemView.

The bind path only needs renaming. After the super call, I cast the listener to the fragment, skip premium users, read the key once through getKey(), and scan preferenceKeys for a match. The scan currently compares against preference.z a second time. I'll compare against the local key instead, which is the same value and reads better. The label handling stays as it is. If premium_label is present it becomes visible and clickable for gated rows, and gone and not clickable otherwise. Layouts without that view are left alone. The existing ClassCastException note about the listener type still applies.

The create path needs more care. Two things have to match the real library here: the override signature and the reflection. The public onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Keeping RecyclerView would stop the method from overriding, and @Override would reject it. The reflection that swaps in the wrapper looks up a field by name on RecyclerView.a0_2 called "a". In the public RecyclerView that class is ViewHolder and the field is itemView, so the lookup has to use those names. With a wrong name, getDeclaredField throws NoSuchFieldException. That ends up in the catch branch, whose handling I still need to check, and the row is probably never wrapped. So that string has to be right, not just the type.

I considered avoiding the reflection altogether, for example by building a new holder around the container. PreferenceGroupAdapter hands out PreferenceViewHolder instances it creates itself, though, and changing that would touch far more than a rename. I'm keeping the current approach and only fixing names. After the swap, holder.findViewById is used for preference_container and premium_label. PreferenceViewHolder probably searches the current itemView for these, which is now the container, so both should still resolve. I want to confirm that it doesn't return stale cached views from the original layout.

Edge cases stay as they are. A null or empty key never counts as premium, and premium users never see a label. A null listener skips all extra work in both bind and create. Elsewhere in the project, other classes that subclass RecyclerView types under unclear names, such as item decorations, probably need the same move to public names. I'll check imports for any leftover references to the old packages.

A test should cover four cases. A non-premium user with a gated key gets a visible, clickable premium label. A premium user, or a row whose key is not in preferenceKeys, gets the label gone. For a non-premium user, holder.itemView after creation is the container rather than the original row, and the original row is a child of preference_container with match-parent width and wrap-content height. Finally, the reflective field lookup succeeds without taking the exception path.